The item-click handler in the shift-choosing screen is written as an inline lambda, as are the click, refresh and filter callbacks in the neighbouring scheduling screens. These callbacks should no longer rely on lambda syntax, probably for the build setup. Tapping a shift must still select it, and tapping the selected shift again must clear the selection.

Today `ChooseShiftsActivity` passes a lambda to `shiftsAdapter.setOnItemClickListener`. If the tapped position equals `selectedPosition`, the lambda sets it to -1. Otherwise it stores the new position. Either way it then calls `shiftsAdapter.setSelectedPosition(selectedPosition)`. I want exactly that toggle, but with no lambda in the activity. I am converting the sibling scheduling screens the same way, so I follow one pattern across all of them. The handler body moves into a package-level static method on the activity that takes the activity, the view, the `RecyclerView.ViewHolder` and the position. A small listener class, created with the activity, forwards each click to that method.

Because the method lives in the same class, it can still reach `selectedPosition` and `shiftsAdapter` through the activity instance. I prefer this to an anonymous inner class because it matches the other screens and keeps the logic in the activity. The file probably needs a `RecyclerView` import, and `View` should be checked too. The listener class goes in the same package. A test should pin down three cases: tapping a new row selects it, tapping the same row again resets the selection to -1, and the adapter receives the same value as `selectedPosition` each time.